After a screen rotation during a quiz, a question that was already answered is shown again in its answered state, so the player has to act again before moving on. The rebuilt screen should carry on with the next question instead, and a finished quiz should still show its end state.

In the view-creation method of QuizFragment, the root layout is built with questionBox and answerBox. Then one call picks the state to show: 4 if quizState.over, 2 if quizState.isAnswered(), and otherwise 1. State 2 is the answer-showing screen, so a rotation that lands there redraws a question the player has already answered. I want the new view to move on to the next question. The guard stays simple: if the quiz is over, show state 4 exactly as now; if the current round is answered, call nextQuestion(); otherwise show state 1. I am choosing nextQuestion() over redrawing state 2 with some saved detail, because the existing advance path already sets up the next round, and I would not be writing a second copy of that logic.

One edge case needs a look. nextQuestion() runs while the view is being built, and answerBox has just been added when it runs, so it probably works. But if the answered question was the last one, nextQuestion() has to end the quiz cleanly and must not index past the end. I still need to check that in its code. A test should rotate while state is 2 and assert that a fresh round with state 1 follows. It should also assert that state 4 stays shown after a rotation. The locale fix in LettersQuizTest is unrelated cleanup that goes along with this.